In the forgot-password dialog, the field that takes the membership id is held in a variable named et_email. The input is a membership id, so the name misleads anyone reading the code. I want it named for what it holds, with the dialog's behaviour left exactly as it is.

The dialog looks up the view with id et_password and stores it as et_email. A comment already explains that this view holds the membership id, which is sent as "membership_id". When the user taps send, the click listener checks whether the trimmed text is empty. If it is not, it shows logInProgress, calls forgotPassword with the untrimmed text and dismisses the dialog. Otherwise it sets the error "Please enter membership id". So the field has nothing to do with email.

I will rename the local variable to et_membership and update its three uses inside the listener. I am keeping the layout id et_password as it is. Renaming it would mean touching the layout file and possibly other lookups, which still need a look, and the existing comment already covers the mismatch. Behaviour does not change, so nothing new needs testing. It is enough to confirm that it compiles, that empty or blank input still shows the error, and that valid input still reaches forgotPassword.